In FeaturesTest, two sound tests each set up a sound file in the app's files folder the same way. One is the test that plays a sound with its repeats and vibrates; the other is the test where a list of sounds plays whole on each repeat. Each test writes a small RIFF stub, registers 500 ms of media info with the shadow media player, and builds the data source by hand. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test states only which sounds it uses, with unchanged behaviour.

Right now aScriptPlaysASoundOfTheAppWithItsRepeatsAndVibrates does the setup inline. It builds a File under appDir() at "files/aviso.wav", creates the parent folders, writes the four bytes 'R','I','F','F', and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the absolute path and a MediaInfo(500, 0). Later it calls DataSource.toDataSource again to compare against the player's data source. aListOfSoundsPlaysWholeOnEachRepeat repeats those same steps in a loop for "aviso.wav" and "otro.wav", and adds each data source to its list. That makes two copies of one idea, and the DataSource is built more than once per file.

I'll pull this into a private static helper in the test class. It takes the file name, does the file writing and media-info registration, and returns the DataSource. Returning the DataSource rather than the File fits both callers. The first test compares the player's data source with it directly. The list test just adds it to its list. Neither test uses the File for anything else. I'll give the helper a short comment saying the host's player plays it for 500 ms, so the duration the later timing steps depend on is visible at the call site. A shared fixture or @Before method would not fit, because the two tests need different sets of files. The list test also calls SoundManager.disposeGlobalUiInstance before its setup, and that order should stay.

Creating the parent folders on every call is harmless when the folder already exists, and writing "aviso.wav" again just overwrites the stub. Registering media info twice for the same source should probably just replace the entry, but each test calls it once per name anyway. The helper throws Exception, as the tests already declare.

Nothing outside FeaturesTest and MediaControlsTest changes. The assertions stay the same: the vibration length, the player's data source, and the start counts across repeats. So the refactor is checked by both tests still passing unchanged. MediaControlsTest has the same kind of repetition around writing a blue PNG to pick, and it gets the same treatment alongside this.